Several switch statements in the CDK export, import and converter code stack multiple case labels and their return statements on a single line. This is hard to scan and inconsistent with the project's usual one-statement-per-line layout. They should be reformatted to that layout with behaviour left exactly as it is.

In CdkExport the format switch maps "smiles"/"cxsmiles", "smarts"/"cxsmarts", "inchi", "sdf" and "rdf" to their writers and falls back to rxnfile or molfile. Each branch sits on one line with labels and return crammed together. CdkImport's next() and CdkConverter's bondExpr, elementOf and bondType are written the same way. elementOf is the worst case: the AND branch declares a local and returns on the same line as its label. Nothing is broken, but these compact branches are easy to misread when someone adds a format or bond type. They also make diffs noisy.

I'll put each case label on its own line, with the body indented beneath it. Fall-through groups like "mol"/"sdf" or ORDER/ALIPHATIC_ORDER stay adjacent so they visibly share a body. I'm not switching to arrow-style cases or a lookup map, because that would change structure, not just layout. Every label, return value and the default stay identical. Existing tests should pass unchanged; what matters is that each format and bond type still maps to the same output.